IMS Connect nodes that belong to another product now carry a CEX system for their host and port. We still can't use that system from the navigation tree. Opening such a node does nothing, because its own data object is an IMS Connect that no CEX editor handles. The system attached to it also has no profile name, so connecting with it finds no user ID or password. Opening a node like this should open the CEX editors for its attached system, and a system with no profile should connect with the default profile's credentials.

Today `openObjectEditors` returns nothing. It loops over the registered object editors, builds each one for the source and opens it when `canProvideEditor()` is true. A caller therefore cannot tell whether anything handled the object. The profile lookups in `getConnectionProfile`, `getConnectionUserid` and `getConnectionPassword` use the raw name as the map key. A null or empty name never matches a stored profile, so the caller gets an empty, unstored profile or an empty string. The attached CEX systems probably have a blank profile name, which is why their connections fail.

I'll make `openObjectEditors` return true when any editor says it can provide one. It still keeps looping, so every editor that applies opens. The navigation view can then try the item's own data first and fall back to its alternate data objects in order, stopping at the first one that opens something. I prefer this to having the view check for `CEXSystem` explicitly, because it stays generic. For profiles, I'll add one small key helper that all three getters go through, rather than putting null checks in each of them. A blank name then resolves to `defaultProfileName`.

Some edge cases to keep in mind. A blank name is either null or zero length; a name made only of whitespace is not treated as blank. I set `opened` before calling `openEditor`, so a failure caught by the catch block still counts as handled, and that is right because an editor did claim the object. Groups, meaning items with no data or with String data, keep their current path. Other callers can ignore the return value. I still need to check whether `setConnectionProfile` and any code that stores profiles should go through the same key helper.

Other changes go with this. `NavigationItem` needs a copy-returning `getAlternateData()`. `NavigationView.open` needs the fallback. The CEX menu provider should fetch data by `CEXSystem.class` for Open and Stop, so it picks up the attached system as well as the item's own. The foreign-node test moves to the eclipse side. It should pin down that a node matching a defined system, or one with a blank field, gets no system. It should also check that the folder's status monitor and session editors reach the attached systems using the default profile's credentials, and that the node and folder context menus offer Open.